The gift cover helper sets view visibility with bare integers such as 8 and 0. The reader has to remember what those numbers mean, and the same habit shows up in the room card binder, tab stylers and other UI code. Make these calls say what they do by using Android's named visibility constants. Runtime behaviour must stay exactly the same.

In GiftCoverUtils, the svgaView gets hidden with setVisibility(8) in two places: once before the SVGA URL is normalized, and again in the cover path. The cover path then shows or hides target with setVisibility(0) or setVisibility(8), depending on whether coverUrl is null or blank. Those literals equal View.VISIBLE and View.GONE. So the fix is to swap in the named constants and add the android.view.View import, which this file lacks. The compiled values are the same, so nothing changes at runtime.

I could add a small helper, like a show/hide extension, but that adds indirection for no gain. The constants are the standard idiom. The distinction that matters is GONE against INVISIBLE. Here every 8 becomes GONE, so hidden views still stop taking layout space, and the blank-cover branch still clears the drawable and reports false to onFailure. The same sweep applies elsewhere: RoomCardBinder, FragmentActions, TabStyler and GiftTabController. In those files 4 becomes View.INVISIBLE, so tab underlines keep their space. Each of those files probably needs the View import checked too. No new test is needed. Existing tests should still show that the hidden view is GONE and the shown view is VISIBLE.